The screen tests read and click Compose content through several separate helpers. There is ComposeScreens in the testing package, and there are per-package extensions such as composeNodes, texts and click. Each test also sets up its own server plumbing. Tests should share one consistent helper for reading and clicking what a screen shows, so they stay short and uniform.

Today BankErrorDialogScreenTest shows the dialog, then gathers roots with ComposeScreens.shownRoots() and passes them to ComposeScreens.texts and ComposeScreens.click. Any caller has to carry that roots list around. Other tests, such as the registration screens, use a different set of extensions from the dialogs package. Having two ways to do the same job is the real problem. The new shared Screens object in su.fenvetec.testing already holds the looper and wait helpers, so reading Compose text and clicking by label belong there too. In this test I swap the import and call Screens.composeTexts() and Screens.click(label), which find the shown roots themselves.

The assertions stay as they are. The texts must include "Bank sign-in failed" and "Try again later". After clicking the uppercased close label and idling the looper, the fragment tagged BankErrorDialogFragment.TAG must be gone. The phone actions and registration tests move over in the same way. Later I should check whether ComposeScreens still has any callers before removing it.